There is no test yet for a second user signing in on the same device. The case: user A chats, then signs out from the Me tab, and user B signs in on the login screen that opens. B should then see the conversation with A, the right unread badge and the full message history. Today the test helpers cannot carry the main screen through the login screen and back, so this scenario cannot be written.

Today `follow` reads the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only the instance. When the instance is a `FrontPageFragmentActivity` it also calls `settle` on it. The controller is dropped. So once the login screen finishes, a test has no way to take the main screen through the lifecycle Android would run when it comes back to the front. Any refresh done in `onRestart`/`onResume` (badge count, conversation list for the new user) is probably never triggered, and the test would check stale state.

I'll keep the controller whenever `follow` builds the main screen, storing it in a static field. A new `backToMain` helper then runs pause, stop, restart, start and resume on it and settles it again, so queued server calls finish as they do after a tab tap. Recreating the activity instead would give a new instance and hide bugs where the live screen keeps A's data. One edge: `backToMain` assumes the main screen was reached through `follow`. The new ChatTest case pins down the behaviour: after B signs in, the badge reads 3, the row names 阿甲 with the last message, and opening the row shows all 3 messages and clears the unread count.